The activities give their broadcast receiver fields numbered names such as receiver23, receiver24, receiver6 and receiver9. The numbers carry no meaning and make the code harder to read. Each activity holds only one receiver, so the field should simply be called receiver. Behavior must stay exactly as it is today: the same registration, the same unregistration and the same lifecycle pairing.

In SettingsActivity the field receiver23 is set in initLogoutReceiver to a SettingsReceiver. It is registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED against a filter covering actions such as ACTION_LOGIN_DONE, logout_action and getAdminConfig. onDestroy unregisters it when it is non-null. The number suffix has no meaning. Each of these activities owns exactly one receiver, so receiver is clear and cannot clash within the class. I am renaming the field and nothing else: the null guard in onDestroy stays, as do the filter actions, the export flag and the comments about leaks and IllegalArgumentException.

The same rename applies to SignupActivity (receiver24), DeleteAccountActivity, CustomVisiblityActivity, AddIntrestActivity, AddLocationAlertActivity and AddLookingForActivity. AddLookingForActivity differs because it initializes the receiver at declaration and pairs register and unregister in onStart and onStop, not in onDestroy. That pairing stays. Other activities probably use the same pattern, so I should search for fields matching receiver followed by digits. I also need to check that no subclass, test or reflection code refers to the old names, since these fields are package-private in some classes. No new test is needed. The existing build and any lifecycle tests should pass unchanged, and a quick check that logout broadcasts still reach the settings screen confirms the receiver is still registered.